The SDK's saved account history, including the current session, is written to the root of shared external storage whenever that storage is mounted. Only when it is not mounted does it fall back to the app's own files directory. Other apps can read and write that shared location, and account data does not belong there. The account files, and the guest record kept beside them, should always live in the app's private files directory. Account history must still survive an SDK restart in the same install, and no session value should appear on shared storage.

Today `getFileDir` and `getRootDir` in `AccountInfoInSdcard` each branch on `Environment.getExternalStorageState()`. When it equals `MEDIA_MOUNTED`, they build the `CACHE_FILE_DIR + IUtils.getMiddleAppid()` directory under `Environment.getExternalStorageDirectory()`. Otherwise they build the same directory under `context.getFilesDir()`. On almost every real device storage is mounted, so the account file written by `writeData` and read by `readCurAccountInfo` normally sits on shared storage. The class comment describes exactly that arrangement.

The simplest fix is already in the code: the fallback branch. I'll make both methods always use `context.getFilesDir()`, keeping the same relative directory name, the same `mkdirs` when missing, and the same file name built from `getMiddleAppid()` plus `DEVICES_FILE_NAME`. Callers keep getting a `File` with the same shape, only under a different root. I considered the app-specific external directory, but it is still external storage, and the private files directory is the path the class already trusts when storage is absent. Once nothing in this class uses `Environment`, its import goes away. The class comment should now say the files live in the app's files directory and not on shared external storage.

While I'm in `readCurAccountInfo` and `writeData`, I'll move the `FileInputStream` and `FileOutputStream` into try-with-resources. As they stand, an exception between opening the stream and the explicit close leaves the stream open. In `writeData`, closing the writer already closes `fos`, and a second close from the resource block is harmless. The existing catch blocks stay as they are.

The guest record kept by `GuestAccountUtils` lives beside these account files, so it moves with them. Its doc comment claims the file "outlives a reinstall", which is no longer true once it sits in the private files directory. That comment needs to say only that it is kept beside the `AccountInfoInSdcard` files. Any other caller of `getRootDir` probably also assumed an external path and still needs a look.

The test has to force the case that used to go external. I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and log in as a guest, capturing `UserInfo.getSessionId()`. Then I'll destroy the SDK, start a new server process, and re-initialise. The test should assert that `accountList` still holds one entry with the guest's uid, so history still survives a restart from the new location. It should then walk every regular file under `Environment.getExternalStorageDirectory()` and assert that none of them contains the session string. That covers both the account file and the guest file.